An object-typed property that is allowed to be empty cannot survive a round trip. An object whose optional object property was never set should be written, read back from the document, and copied, and in each case the property should come back empty. Today, taking that property back in fails with an "unsupported write" error, even though null is a legitimate value for an optional property. The model should accept an absent value here so that documents and copies of such objects work. A test should guard this case.

Before storing anything, ObjectProperty.setObject checks the incoming value with a plain instanceof ObjectValue test and throws unsupported("write") when it fails. That test also fails for null, so a null value is rejected the same way as a CoreObject of the wrong kind. Reading a document, and probably copying too, hands each property's value back to the owner through setObject. An optional object property that was never set is therefore likely to blow up on the way back in, even though the writer had nothing to write. The cause is simply that instanceof conflates "absent" with "wrong type".

The fix belongs in setObject itself: let null through and keep rejecting any non-null value that is not an ObjectValue. Casting null to ObjectValue is harmless, so storeObjectValue then just receives null and the subclass stores it. I would rather not special-case null in the reading or copying code. Those paths probably all go through setObject, so one guard there covers both. Adding a separate "clear" method would only grow the API for something that null already expresses. I have not checked whether the property's optional flag should decide whether null is accepted. A non-optional property receiving null is a separate concern that the invariant checks probably handle, so I leave that as it is.

The test in ModelClassTest needs a model with an optional object property. The existing Song registry is not the right place for it, so I give it a small registry of its own. It has a ContainerType, an ALBUM ObjectType under the core object class, a "library" ClassContainer, and an Album binding with a single ObjectValue field called cover. The cover is an ObjectProperty whose getObject and storeObjectValue read and write that field. The class and property identifiers must not collide with the Song ones.

The test writes a fresh Album with the current DocumentFormat writer and default options. It reads the bytes back through the core object class's readDocument and asserts that cover is null. It then copies the read object with copyObject and asserts that the copy's cover is null too. Together these checks pin down that a missing optional object survives both the document round trip and copying, without the write error.